When the English letter-image screen plays sounds and the user taps quickly, a clip's completion handler can release the wrong player, and sound can stop or fail. Players are also left open when the screen closes. Each clip should clean up only itself, and the screen should free its audio on exit.

Right now each tap creates a new MediaPlayer and stores it in the shared Speaker field. The completion listener then stops (if it is playing), resets and releases whatever Speaker holds when the clip ends. If another tap has already replaced Speaker, the listener releases the new, still-playing player and leaves the finished one unreleased. The fix is to act on the mp argument the callback receives, since that is exactly the player whose clip finished. I keep the null check, the stop-if-playing step and the ignored IllegalStateException. Clearing or guarding the field would still leave two players racing for one slot, so I don't go that way.

ImagePLayer is never released when the activity goes away, so I add an onDestroy that releases it if it is non-null. Sibling screens need the same treatment and probably should be checked. A test should play two clips back to back and confirm the second keeps playing after the first completes.